In the visitor gate pass screen, the list that feeds the class-division spinner is named as though it holds division ids, but it actually holds division titles. A comment even admits the name is wrong. Anyone reading the spinner setup or the position-based lookup of `divisionId` can be misled into thinking the spinner shows ids, or into using the wrong list to get the id. The field should be renamed so it says what it holds, and the comments that mention it should match. Behaviour must not change.

Today the fragment keeps two parallel lists. `divListResponseArrayList` holds the full division records. `divisionIdlist` is a list of strings filled in the division-list response handler, and each entry is `sourceTitle`, not `sourceId`. The handler clears both lists, puts the "-All-" entry at index 0, and then copies each title into `divisionIdlist` in order. The student dialog builds its `ArrayAdapter` from that string list. In `onItemSelected` it reads `divisionId` from `divListResponseArrayList` at the same position. So the name is simply wrong, and the only defence against it is a comment that says so.

The fix is a plain rename to `divisionTitleList`. I could leave the name alone and make the comment stronger, but that keeps the trap in place. I could also change the list to hold real ids, but the adapter needs display strings, and the id is already taken from the record list by position. So the rename is the change that makes the code match what it does, and nothing more. I also update the comments that name the field: the one about the second division-list request deciding the list's contents, and the one in `onItemSelected` that relies on the two lists sharing the same order. The "titles, not ids, despite its name" comment can shrink to a short description of the field as the spinner's data set.

It is a package-private field, and I believe nothing outside this class touches it, though I should search the project for `divisionIdlist` to make sure there are no other uses, for example in resources or reflection-based code. The order of the lists, the "-All-" slot at index 0, the clearing, and the size check all stay exactly as they are, so the position mapping does not move.

There is no new behaviour to test. A check worth keeping is that after a division response, the spinner shows titles in the same order as `divListResponseArrayList`, and that choosing position n sets `divisionId` to that record's `sourceId`, with position 0 giving the "-All-" entry.